The dialog button styling in ShowStyleListener still casts the shown dialog to an unclear internal dialog type, BaseAlertDialog, and calls the old CTUtils helper. The project now uses the standard AppCompat AlertDialog and its shared font helper is AppUtils. This listener should work with the standard dialog and the current helper, so it compiles with the rest of the codebase and styles the positive and negative buttons as before.

Right now onShow casts the incoming DialogInterface to BaseAlertDialog. It looks up button1 and button2, sets an 18dip text size, and turns off all caps. It applies the app font through CTUtils.applyAppFont. Before styling the negative button, it enables the positive button only when checkedItem is not -1. The helper class is moving to AppUtils across the project, and the other listeners and adapters switch to it at the same time. DialogButtonStyler also moves to androidx.appcompat.app.AlertDialog. If this file keeps BaseAlertDialog and CTUtils, it will fall out of step with them. Casting to the AppCompat AlertDialog is the obvious choice, because that is the type the other code now builds, and its findViewById finds the same android.R.id button ids.

The cast still throws if some caller hands in a different dialog type, so I probably need to check where this listener is attached. findViewById can still return null if a button is missing, which DialogButtonStyler's comment warns about too. The styling logic itself stays untouched. A test should show the dialog with checkedItem at -1 and at a valid index, and check that the positive button's enabled state follows it. It should also check that both buttons get the 18dip size, all caps turned off, and the app font.